The home tests do not check enough of the launch path. The launch helper starts the splash screen and hands back an already-built home screen, so no test can check the splash itself. Nothing confirms that the splash opens the dashboard and finishes, or that an older installed version gets an update prompt that can be declined to carry on to home. The home test also checks only two of the seven home sections. These are the first things a user sees, so a regression in any of them should fail a test.

Right now `StartApp.launch()` builds the `SplashActivity` itself. It idles the main looper in a loop until the splash has started another activity, then builds a `DashboardActivity` from that intent and returns it. `launcherLandsOnHomeWithItsSections` only checks the home title and the "Payments" and "Contact Institute" rows. The splash is created and thrown away inside the helper. No test can inspect the splash, check which screen it chose, or check that it finished. No test can reach a dialog it shows.

To fix that, `launch` takes the splash as an argument and returns the started intent instead of a built home screen. Callers then own the splash and can assert on it. The home test builds the splash, asserts the intent targets `DashboardActivity` and that `splash.isFinishing()`, and then builds home from that intent. I considered a second helper that returns the splash alongside home. Returning the intent is simpler, and it means the helper stops assuming the next screen is always the dashboard. `StartApp.start` needs the same two-step treatment: it builds the splash, calls `launch`, and then builds the dashboard itself. The home test also loops over all seven section names and uses `row` on each one.

For the update case, I set the installed versionCode to 11 through the shadow package manager's mutable package info for "com.nortazo". My inference is that 11 is lower than whatever version the launcher checks against, but that still needs a look. The prompt probably arrives after some off-main-thread work. So I poll with short sleeps and main-looper idles, up to 100 rounds, until `ShadowDialog.getLatestDialog()` is non-null. The test asserts that the dialog's message equals `R.string.update_message`. It then presses the negative button and asserts that `launch(splash)` still leads to `DashboardActivity`.

The tests should pin down three things: the splash's next intent is the dashboard, the splash finishes, and every section row exists. Declining the update must not strand the user on the splash. The dialog message should come from the string resource rather than a literal. The package info change has to be made before the splash is built.